The union helper for TpUIInfo reads and writes its branches by switching on bare integers 0–3 for the discriminator. That ties the marshalling code to the current ordering of the TpUIInfoType enum and hides which branch is which. The read and write switches should instead refer to the enum's named discriminator values, so the code says what it means and stays right if the enum changes.

TpUIInfoHelper's read method takes the TpUIInfoType discriminator and switches on its value(). Case 0 reads an int through TpInt32Helper into InfoID, 1 reads a string through TpStringHelper into InfoData, 2 reads a URL through TpURLHelper into InfoAddress, and 3 reads an octet set through TpOctetSetHelper into InfoBinData. The write method uses the same literal numbering. This works only while 0–3 happen to line up with P_UI_INFO_ID, P_UI_INFO_DATA, P_UI_INFO_ADDRESS and P_UI_INFO_BIN_DATA, and a reader has to know that mapping already. I want each case label to use the enum's integer constants, TpUIInfoType._P_UI_INFO_ID and its siblings. Java needs compile-time constants in case labels, so these must be static final ints on TpUIInfoType. That needs a look, and if they are missing they have to be added there with the same values. Switching on the enum objects themselves will not work, because they are class instances rather than Java enums.

Nothing changes at runtime as long as the constants equal 0–3. Read and write must use the same labels so the branches stay symmetric, and the comment about unknown discriminators raising BAD_OPERATION keeps its meaning. A round-trip test should write and read back a TpUIInfo for each of the four discriminators and check that the value and discriminator survive. It should also check that the constants still equal 0–3, so the wire format does not silently shift.